On the TV search screen, typing a keyword with the remote is slow, and there is no way to enter it from a phone. Users want to scan a QR code and fill the search keyword on their phone. When that form closes, focus should go back to the keyword field.

Today the search screen renders the keyword row (focusable through config.primaryGate), any IME message, the "搜索" button, and then, when actions is non-null, the type row. Nothing offers phone input, even though actions exposes fillOnPhone. I'll add a MusicSourceUi.QrIcon labelled "手机代填搜索关键词" right after the search button. Its handler calls actions.fillOnPhone with the current activity.searchText.value, so the phone form opens pre-filled. The callback is an Action that calls config.primaryGate.requestFocus(), so focus goes back to the keyword field when the form is closed. I'm reusing the existing QrIcon and fillOnPhone rather than building a new input flow, and keep the same actions null-guard the type row uses. The trailing 6, 4 arguments are probably the composer's changed/default masks, and I'll copy them from other QrIcon call sites.

While the form is open, its QR page has to be visible, so I also render PhoneFormQr(activity) below the icon. PhoneFormQr has no null check on actions, so it probably shows nothing when no form is active, but I'll check that. A test should open the form, confirm it starts with the current keyword and that the QR page appears, then close it and confirm focus is back on primaryGate.